The test for the add screen's confirm check only tries a name with no amount. A confirm that accepted an amount with an empty name would still pass it. The test should prove that the warning appears, and the payment box stays hidden, whenever either the name or the amount is missing.

Today confirmNeedsNameAndAmount clicks ok_copy, types "Asha" into name_box, clicks confirm, and expects the toast "Please enter your name and the amount" with pay_box not shown. It never fills amount_box, so only the missing-amount case is covered. Whether confirm also rejects an empty name with a filled amount is untested. I mean to run both cases through the same assertions: an empty name with "200", then "Asha" with an empty amount. Typing both boxes each time keeps one case from leaking into the next.

The two cases can share one loop, but the toast check needs care. ShadowToast.getTextOfLatestToast would still return the first case's toast in the second case, so that case could pass with no new toast at all. I reset ShadowToast before each click. After the loop, name_box still holds "Asha", so typing "200" and confirming should still give "Pay Rs 200 for Asha" in summary_label.